When I try to edit a running promotion, the app first stops it. If that stop request fails, either while the request is being built or because the server returns an error, a later successful state update can still open the edit screen unexpectedly. Any failure should cancel the pending edit.

The edit flow for a running promotion relies on a `pendingEditAfterUpdate` flag that is probably set before `business.updatePromotionState` is called to stop the activity. The success handler then presumably sees the flag and opens the editor. There are two failure paths that never clear it. One is a `JSONException` thrown while building the request, which is only printed. The other is the error branch of the response handler, which only calls `sendMessageToActivity` with the `RP_Message` text as a dialog. In both cases the flag stays true, so the next unrelated successful state change would launch the editor.

I will reset the flag in both places. In the response error branch I will only reset it when `getActionName()` equals "FinanacialManagementBusiness.ACT_UpdatePromotionState". The odd spelling matches the action string already in use, and limiting the reset to that action keeps errors from other requests from cancelling a pending edit. The existing error dialog behavior stays the same. A test should fail the stop request and then perform a plain start/stop, and confirm that no edit screen opens.